The feed parser that reads sport keys still builds and updates the old participant-row objects in the shared app repository. The settings sport list, the event list screen and the loaders now work with the repository's sport entity model and read `getSportId()`. Because of that, popularity flags and sort orders that arrive in the feed may never reach the objects those screens display. The parser should update the same sport objects the rest of the app reads. It must keep today's rules for unknown sports, the popular flag and stored versus feed sort order.

Right now the handler keeps a `ParticipantRow` as `currentSport`. A sport-id key switches it to `sportRepo.getSportRow(sportId)`, but only when `SportRegistry` knows that id. If the id is unknown, the previous row stays current. `IS_POPULAR` calls `setPopular` with true only for the exact value "1". `SPORT_SORT` reads `AppSingleton.getStoredSortOrder`, always records the feed order as the separate feed sort order, and sets the sort order to the stored value unless the stored value is -1. It then marks the sort as initialized. Keys the handler does not recognise are forwarded to the current row through `applyField`. `dispatch` calls `commit()` once, at the end of the stream.

The problem is that the repository and its consumers have moved to the sport entity API. The settings list iterates `SportEntity` and checks `isFavourite()` where it used to check `isPinned()`. Other callers now use `getSportId()`. Code that still works with `ParticipantRow` is out of step with that. I want a straight one-to-one mapping onto the entity API, not an adapter that wraps the old row type, because an adapter would keep two models alive. The mapping is:
- `getSportRow` becomes `getOrCreateEntity`.
- `setPopular` becomes `setFavouriteEntity`.
- `getStoredSortOrder` becomes `getSortIndex`.
- The feed order goes to `setPriority`.
- The effective order goes to `setOrder`.
- The initialized flag goes to `setSelected`.
- Pass-through keys go to `onEvent`.

Two of these mappings I should confirm instead of assuming. First, whether `setSelected` on the entity really means "sort initialized". Second, whether `markDirty()` still leads to the single persist at the end of the stream that the comment in `dispatch` describes. If it doesn't, that comment needs rewording.

The guards stay as they are:
- A null `currentSport` drops popularity keys, sort keys and pass-through keys.
- An unknown sport id leaves the current sport unchanged.
- Any value other than "1" clears the favourite flag.
- A stored order of -1 falls back to the feed order.

Tests should pin down:
- Sort and popularity keys before any known sport change nothing.
- An unknown id after a known one keeps updating the earlier sport.
- The value "1" sets the favourite flag and any other value clears it.
- With a stored index the order comes from the stored index, and without one it comes from the feed; in both cases priority holds the feed value.
- The repository is marked once per dispatch, not once per key.